The helper package and the Gson wrapper class are spelled "Gxon" and "GxonBuilder", which reads like a typo and makes the helper hard to find. Rename them to Gson and GsonBuilder everywhere, so that JSON date parsing in chat, visitor and search code behaves exactly as it does now.

Today `GxonBuilder.getBuilder(dateFormat)` returns a Gson with a `DateDeserializer` registered for `Date`. In `ChatTask` it parses `responseModel.Data` into an `ArrayList<MinimalChatData>` using the pattern "yyyy-MM-dd'T'HH:mm:ss". The `OnGoingChatController`, `MainTask`, `FilterNetworkTask`, `VisitMonitorPresenter` and `ChatSearchActivity` call it the same way. I'm only renaming, so the pattern and call shape stay as they are.

The catch is that the new simple name `GsonBuilder` clashes with `com.google.gson.GsonBuilder`, which the wrapper itself imports. Inside the wrapper I drop that import and write `new com.google.gson.GsonBuilder()` with the full name. Adding an alias isn't possible in Java. Every other file in the package also needs its package line moved: `DateDeserializer`, the date-pattern holder and the parser interface. In each caller, including this one, I still need to check that it doesn't also import Google's `GsonBuilder`, or the two names will collide. A quick test should deserialize a sample list with a zone-less timestamp like "2019-03-05T14:20:00" and confirm the same `Date` comes out as before.